The splash activity reaches the Facebook Audience Network through short, unclear names: the interstitial is a type called `h`, the listener interface is `i`, and ads and errors are `a_2` and `b`. Calls such as `a()`, `b()`, `c()` and `d.a("")` say nothing about what they do, and the callbacks are just `a` through `e`. The screen's code should use the SDK's documented public types and methods, so it is readable and matches the SDK docs. Behaviour must not change: wait 7 seconds, show the interstitial if it has loaded, and otherwise open Home.

Right now `loadInterstitialAd` builds an `h` with "YOUR_PLACEMENT_ID_5", registers the activity through `a(this)`, calls `com.facebook.ads.d.a("")` and then `a()`. The delayed runnable checks `interstitialAd.b()`. If that is true it calls `c()`; otherwise it opens Home. The class implements `i` with six callbacks named `a`, `a` (with an error), `d`, `b`, `c` and `e`. Only `e` does anything: it starts `Home_activity` and calls `finish()`. You can't tell any of this from the names. Even the comment in the runnable points to "e" as the place Home opens from.

I'll map each call to its named SDK counterpart based on how it is used. The constructor becomes `InterstitialAd`. The listener setter becomes `setAdListener`, the test-device call becomes `AdSettings.addTestDevice`, and the load becomes `loadAd`. The loaded check is `isAdLoaded` and the show call is `show`. The activity will implement `InterstitialAdListener` with `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onAdClicked`, `onLoggingImpression` and `onInterstitialDismissed`. The method that opens Home has to become `onInterstitialDismissed`, because that is when the splash hands off. Mixing up the two one-argument callbacks would silently break navigation. I could keep the short names and just add comments, or wrap them in local helpers. That leaves the code still tied to unclear identifiers, so I'd rather use the SDK types directly. I'll also reword the runnable comment so it names the dismissal callback.

This is not only a splash-screen job. `Home_activity` and `Web_view_page_activity` use the same short interstitial names. Their banners use `e.d` and `e.e` for sizes, which become `AdSize.BANNER_HEIGHT_50` and `AdSize.BANNER_HEIGHT_90`, and banner loads go from `a()` to `loadAd()`. `HomeTest` reads the `interstitialAd` field by reflection and casts it to `h`. It needs the new type and `isAdLoaded()`, or it will stop compiling. Other places using the old names probably exist and still need a look.

Tests should pin down that behaviour is unchanged. `HomeTest` should keep asserting that the interstitial reports loaded after setup and not loaded after destroy. For the splash screen, a test should check three things. After the delay, a loaded ad is shown and Home is not started right away. An unloaded ad leads straight to Home. Calling `onInterstitialDismissed` starts `Home_activity` and finishes the splash.